Every test that needs a signed hello.Hello jar builds a fresh one. Each time it generates a new RSA key with keytool and runs jarsigner on the jar. That is slow, and the cost is paid again in every test of the server, refusal, client and management suites. A signed jar should be made once and shared across the test run. The tests that need an unsigned jar should still get a fresh one.

Right now TestServers.jar(boolean) writes a temp jar holding METADATA and hello/Hello.class. When the flag is true, it also creates a keystore next to the jar and runs keytool -genkeypair and jarsigner. ServerTest calls jar(true) in three tests, and RefusalTest, ClientTest and ManagementTest call it too. Every call spawns two external tools and generates a key, so those subprocesses are probably the dominant cost. The boolean also reads poorly at call sites. I'll split it in two. jar() returns a new unsigned jar. signedJar() lazily builds and caches one signed jar in a static field. I'm making signedJar() synchronized so parallel test execution can't sign twice or see a half-built file.

Sharing the jar is only fine if no test modifies it. ManagementTest copies the signed jar before altering entries, and the callers here only pass its URI to load, so a shared read-only file works. The unsigned case stays fresh per call because it's cheap. Every jar(true) call site becomes signedJar(), and RefusalTest's jar(false) becomes jar(). The existing assertions on signed and unsigned loads should keep passing unchanged. That shows the cached jar is still accepted and the unsigned one still refused.